The "my follows" screen is out of step with its layout and view model, whose member names have changed. As a result it either won't build or won't react: the close button, the load-finished handling and the unfollow confirmation are tied to names that no longer match. In particular, tapping a followed user should ask "cancel attention?" and unfollow on confirm, as the fans screen does.

Right now the activity wires the close button through binding.closeButton and watches viewModel.events.loadEvent and cancelFollowEvent. On confirm it calls viewModel.followUser(2, s). The item click command, though, posts the unfollow request to events.unfollowEvent. That does not match what the activity listens to, so the confirm dialog probably never appears. The layout id and the view model members have been renamed across the project. The close button is now btnClose, the load signal is loadFinishedEvent, and the follow call is followUser4. The unfollow path in the click command now goes through messageEvent. The fans screen gets the same treatment, with messageEvent and followUser3.

I'm re-pointing the activity at those names rather than adding aliases back into the view model. Aliases would keep two names for one event and bring back the sender/listener mismatch. The observer bodies stay as they are: the refresh handling, the empty-list check that turns off load-more, the dialog text, and the fixed type 2 passed on confirm. I still need to check that followUser4 takes (int, String) and that messageEvent carries the follow user id as a String. A test should pin down three things. Tapping a followed item opens the dialog. Confirming calls followUser4 with type 2 and that id. Tapping close finishes the activity.